Reading text assets that start with a UTF-8 byte-order mark is broken. readAssetText keeps the mark as the first character of the returned string, and readAssetLines passes it into the first row. readAssetText also returns fewer characters than the maxLen it is given, because the length check goes wrong once characters have been counted. Both methods also leave the asset stream open after reading. The wanted outcome: a leading byte-order mark never appears in the results, maxLen is honoured exactly, and the asset stream is always closed, including on early returns and errors.

Both methods read the first three values from `reader` and compare them with 0xEF, 0xBB and 0xBF. Those are the raw UTF-8 bytes of a BOM, but `reader` yields decoded characters, so a BOM arrives as the single character U+FEFF. The comparison therefore never matches, and the mark is kept. The fix is to test only `b1` against 0xFEFF. In readAssetText, `b1` is dropped when it is the mark, and `b2` and `b3` are always kept, subject to the limit. In readAssetLines, I always call `reset()` and then `skip(1)` when `b1` was the mark. I keep the reset-based approach, which rewinds to the mark set earlier, so line splitting still starts from the beginning of the stream, rather than pushing the consumed characters back some other way.

The length bug comes from mixing two ways of counting. The code decrements `maxLen` after each append, so `maxLen` already means "characters remaining", yet it is compared against `sb.length()`. That counts the appended characters twice. With a small limit, some of the first three characters are dropped, and the main read loop can be skipped even though room remains. Every such check becomes `maxLen > 0`, including the one that guards the buffered read. The earlier normalisation, where a limit of 0 or less means no limit, is untouched, so `maxLen` is positive by the time these checks run.

Neither method closes `ins`. I move it into try-with-resources so the `size <= 0` early return and any exception path also close it. This probably also covers the reader that wraps it.

Tests should check these cases:
- A BOM-prefixed asset and a plain asset give identical text and lines.
- A small maxLen such as 2 or 4 returns exactly that many characters.
- An asset whose second character happens to be U+FEFF keeps it.